The vaccination certificate screen does not build against the real libraries. It imports Volley classes from an app.volley package and calls short, unclear members: g() and l() on the fragment, and a bare field p on the request for its retry policy. The screen should use the standard Volley package and the documented Fragment and Request APIs. Behaviour stays the same: a new queue per view, the progress dialog, and the custom retry policy on the certificate request.

Right now onCreateView casts g() to HomeActivity to set the toolbar title and the checked nav item. It passes l() both to Volley.newRequestQueue and to the ProgressDialog. After building the TokenRequest it assigns a RetryPolicy straight to jsonRequest.p. It also imports Request, RequestQueue and Volley from app.volley. In context these names can only mean the hosting activity, the context and the request's retry-policy slot, but none of them is a public API the project can compile against.

I'm swapping in the real names. The imports move to com.android.volley. g() becomes getActivity(), l() becomes getContext(), and the field write becomes setRetryPolicy(new RetryPolicy()). This screen keeps app.network2.RetryPolicy. CommitmentsFragment and HinsFragment are moving to LongRetryPolicy, but this fragment's behaviour isn't meant to change, so I won't switch its policy. I'm using the setter rather than a field because Volley keeps the policy private behind setRetryPolicy. The TokenRequest and listener constructors stay as they are.

getActivity() and getContext() can return null once the fragment is detached. Here they are only called inside onCreateView, while the fragment is attached, so that is fine. TokenRequest, PdfDownloadListener and PdfErrorListener probably refer to the same Volley types, so they still need a look to confirm they extend com.android.volley classes. A test should check three things: the screen opens with the vaccination_certificate title and item3 checked, the progress dialog appears, and the queued request carries the custom RetryPolicy.